The reading-time task manager still builds its records with the old all-in-one read-time record type and sends its work through the old background executor. The rest of the app has moved to the shared reading-task model and the common thread pool. These two code paths now sit side by side, and records made here may not line up with what the task database and upload code expect. Move this class to the current reading-task model and the shared thread pool. Recorded and uploaded reading time must behave exactly as it does today.

Today TaskMgr keeps two queues of ReadTimeRecord, todayReadTaskQueue and historyReadTimeQueue, plus a queue of FeatureTaskRecord. When a reading session ends, it submits a Runnable to BackgroundExecutor. That job takes the fixed timestamp from DATE and builds a ReadTimeRecord through a six-argument constructor: date, user name, book path, book name, book id and seconds. It sets the plain read time and the DurationCodec-encoded duration, then caches the record with cacheTodayReadTask. It also builds a second record with zero seconds and passes it to TaskDbAdapter.saveTodayAcculateReadTime. The upload path also goes through BackgroundExecutor. persistPendingTasks drains the queues at the end of every cycle.

The need is to stop using ReadTimeRecord and BackgroundExecutor here in favour of ReadTask and the shared ThreadPool. ReadTask has no six-argument constructor. Its constructor takes only the date, book name and book path, so user name, book id and read time have to be set afterwards. I would rather not repeat those three setters at both construction sites. I'll add a small private static factory that takes the same arguments in the same order as the old constructor, so the two call sites read the same as before and the argument order stays easy to check. ReadTask's constructor orders bookName before bookPath, which is the reverse of the factory's signature. I need to pass them correctly inside the factory.

I could also have pushed an overloaded constructor into ReadTask. But that reaches into a class used elsewhere, and the factory keeps the change local. Swapping BackgroundExecutor.submit for ThreadPool.submit is mechanical, provided ThreadPool.submit accepts a Runnable and runs it off the caller thread. That needs a look, because the volatile uploading flag assumes the work happens on a background thread.

As for edge cases, the factory already sets readTime, and the caller then sets it again to the same value. That repeat is harmless, and I'll leave the caller's setEncryDuration in place. The accumulate record must still carry zero seconds. The bookPath fallback to "0" when it is empty has to reach ReadTask unchanged. The catch-all Throwable logging stays, so a failure inside the new constructor is still logged and does not crash the pool.

Other code probably has to change with this. TaskDbAdapter.saveTodayAcculateReadTime, and any adapter methods that read or write the today and history queues, must accept ReadTask. The code behind persistPendingTasks and the upload/clearDBData path should be checked for ReadTimeRecord-specific getters. Whatever reads historyReadTimeQueue also needs its element type updated. If ReadTimeRecord and BackgroundExecutor end up with no remaining callers, they may be removed, but that is a separate decision.

A test should check that a recorded session produces a ReadTask whose user name, book id, book path, book name, read time and encoded duration match what the old record held. It should cover the "0" book-path fallback and the zero-second accumulate record passed to the adapter. It should also confirm that the work runs on the thread pool rather than the caller thread, and that the record lands in todayReadTaskQueue or the cache according to the uploading flag.